Result codes are written as the bare literal -1 in the rectification list's onActivityResult check and in the person-picker's setResult call. Each is propped up by a comment explaining that -1 means RESULT_OK. Both should state their intent directly, so the comments and magic numbers can go without changing behavior.

Right now RectificationFragment.onActivityResult compares resultCode against -1 and only reloads page one through requestListData(true, false) when the request code is REQUEST_CODE_OTHER. SelectPersonActivity calls setResult(-1, intent) after packing the ParcelableMap under "data". A comment sits on each line, and its first job is to say that -1 is RESULT_OK. The named constant says the same thing better, and a future reader can search for it.

In the fragment I import android.app.Activity and use Activity.RESULT_OK, because a Fragment has no inherited constant. In the activity, RESULT_OK is already in scope through inheritance from Activity. Since RESULT_OK equals -1, behavior doesn't change. The branching on REQUEST_CODE_OTHER and the non-OK path stay exactly as they are, so a check that a picker result still triggers the page-one reload is enough. Other -1 result literals elsewhere in the project are probably worth a look.